The attendance history list has a few display and responsiveness problems. When a row is reused, it can keep the look of whatever row it showed before. An address may appear in blue and underlined like the "tap to fetch" prompt, or stay expanded past two lines with the wrong toggle label. Tapping the prompt to fetch a missing address looks up and saves the place on the main thread, so the screen can freeze while it waits for the network. Each row should show its own state correctly, and fetching an address should not block the UI.

In `onBindViewHolder` the expanded state lives in a local `toggleText` that starts as false on every bind, but nothing on the holder's views is brought back to match it. If a holder was expanded earlier, it keeps whatever max lines and toggle label it had, while the code now believes it is collapsed. The prompt styling has the same gap. The empty-`locationName` branch turns `holder.location` blue, underlines it and hides `showDetailAddress`. The other branch only attaches the layout listener that decides whether the "show more" toggle appears. So when RecyclerView reuses a holder that last showed a prompt for a row with a stored address, that address still looks like a tappable blue link.

Since both problems come from recycling, I'll fix them where the row is bound rather than trying to undo state when views go off screen. Right after `toggleText` is set to false, I'll set `holder.location` to two max lines and set the toggle text to "show more", so the collapsed flag and what the user sees agree. In the non-empty branch I'll clear only `Paint.UNDERLINE_TEXT_FLAG` by masking it out of the current paint flags, so any other flags survive, and set the text colour back to black. That is the same reset the click handler already does after a fetch, so both paths end up looking the same.

The click handler builds a `Geocoder`, calls `getFromLocation`, opens a `DatabaseHandler`, runs `fetchFromDatabase` and `updateAddress`, and then restyles the view and calls `notifyItemChanged`. All of this happens on the main thread. The geocoder may go to the network and the database write is I/O, so a tap can stall the list. I'll run the lookup and the write on a background `Thread` and post the view changes back with `holder.itemView.post`. Those changes are the paint flags, the colour, writing the name into `attendanceList`, and `notifyItemChanged`. This keeps all view and list mutation on the main thread. Posting through the item view avoids needing a separate handler or an executor the adapter does not already have, and a plain thread is in line with how the sync path handles the same kind of work.

I'll keep the existing failure behaviour. If the lookup throws or finds nothing, `addressNameNewWay` stays empty and is still saved against the `attendanceId`. The rebind then shows the prompt again, so the user can tap once more. The network check and the offline toast stay on the main thread, ahead of the thread being started.

This adapter is not the only place that geocodes on the UI thread. The sync path in the attendance screen loops over punches with no name, so I'll move that gathering off the main thread as well. Separately, the dashboard's punch code leaves `addressLine` unchanged when the geocoder throws, which can send the previous punch's address with a new fix. That catch should clear it to an empty string.

For tests, I'll take one holder and bind it first to a prompt row, then to a row with a stored place. The test should check that the text is the stored name, that the underline bit is clear and that the colour is not blue. Clicking a prompt row's location should, after waiting, leave the geocoded name in the database for that row. On the dashboard, a second punch whose fix has no address should be stored and sent with an empty location name rather than the previous one.